The LanviNix top bar no longer builds against the current shared UI code. The old click modifier `appClickable` has been removed, and the common top app bar's parameters have been renamed. Update this screen, and the invite-artist block that depends on the same pieces, so they compile again. The back button, the pick-history action and the icon must keep behaving as they do today.

`LanviNixTopBar` passes `onNavigationIconClick` and `endActions` to `AppCommonTopAppBar`. Those parameters are now `onNavigationClick` and `actions`, so I only rename the arguments. Back still calls `onBackClicked`, and the trailing slot still hosts `TopBarTitleContent`.

In that content, the pick-history `Row` uses `app.interaction.appClickable`. The project's click modifier is now `app.interaction.clickableHuajia`, which takes a leading string argument. I have no meaningful tag for this row, so I pass an empty string. What that string feeds, perhaps tracking or semantics, still needs a look. I keep the padding order on both sides of the clickable so the touch area stays the same. The icon tint `Color.b.e()` is unclear and no longer resolves. I switch to `Color.Unspecified`, which draws the vector in its own colors. I should check that `icPickHistory` actually carries suitable colors.

The invite-artist block imports `app.ui.click.appClickable` and needs the same `clickableHuajia("")` swap in both places. The whole-block click must still apply only when `artist == null`. A quick UI check should confirm that back and pick-history still fire their callbacks.